In the cartoon reader, a chapter load that fails leaves the reader pointing at the wrong chapter. Today a failure only steps the current chapter back by one. That is wrong when the request was not exactly one chapter ahead, and the first load ends up one chapter before where the reader started. After a failed load, the reader should be back on the chapter of the last load that worked.

Separately, pressing back before the catalog and book info have arrived should not try to save a reading record, because that data is not there yet.

Right now the failure callback has two branches. For a load upward it increments `first_position`. For every other load it decrements `chapter_position`. That assumes the step taken before the request was exactly +1. Any path that moves `chapter_position` by a different amount, or sets it outright, probably gets restored to a position the reader never loaded. The first load after the catalog arrives has the same problem: a failure there drops the reader one chapter below the starting chapter, possibly to 0.

I would rather remember the last good position than try to undo the step, since undoing means every caller must agree on the size of the step. I'll add `mLastChapterPosition` and set it in two places. The first is the success callback, next to `isDataSuc = true`. The second is right before the initial `getCartoonData` call, once the catalog is in, so a failed first load leaves `chapter_position` where it began. The failure path then assigns that value back. The upward branch keeps its `first_position++`, because the top edge only ever steps by one there.

`saveReadRecord` reads `mCataLogBeanList` and `mBookInfoBean` and looks up chapter data. If the user backs out before those load, it can fail, so I'll return early when either is null. The comment in `onBackPressed` currently says the record is always saved, so I'll reword it.

Tests should check three things. A downward load that fails restores the previous successful chapter, not previous minus one. A failed first load leaves `chapter_position` at its starting value. Pressing back before the catalog or book info arrive neither crashes nor saves a record.